The reveal animators take two integers that are named and documented as a centre point (x, y), and the computed bounds read like left/top/right/bottom. In practice the two values are the start and end positions that the bounds animators run between. The result is code and Javadoc that suggest a 2D centre when it is really a from/to pair, which makes it easy to pass the wrong values or misread the animation. I want the naming and documentation to reflect what the values mean, with no change in behaviour.

Right now `reveal` in both the sequential and the together animator stores its first two arguments as `centerX`/`centerY`. `computeBounds` then builds a `Bounds` from l, t, r, b by offsetting each one by `radius`, with the signs flipped when `reverse` is set. `RevealTogetherAnimator` copies `bounds.startX`/`startY` into `l` and `t` and passes them as the from/to of the first bounds animator, and it passes `endX`/`endY` to the second. So the "y" value is only ever the end point of a one-dimensional sweep. The x/y and left/top naming is the source of the confusion, not the arithmetic.

I am renaming instead of restructuring. The fields become a start coordinate and an end coordinate. `Bounds` gets first-animator and second-animator from/to names. `isChanged` and both `reveal` methods, the sequential one and its override, take the new parameter names. Because `Bounds` is used by its field names, its definition has to change too, so I still need to check everything else that reads `startX`, `endY` and the others. The `left`/`right` values given to the listener stay as start ± radius, because they come from the start coordinate alone, just as they do now with `centerX`. The Javadoc example (100, 80, radius 30 giving 70, 50, 130, 110 forward and 130, 110, 70, 50 reversed) still holds and only needs its wording changed to start and end.

Since behaviour must not move, a test should pin that the example values above come out of `computeBounds` for both directions. It should also check that `isChanged` still returns false when the first call uses all zeros and false. A third check should confirm that a repeated `reveal` with identical arguments does not rebuild the animator set.